On the name step of sign-up, a failure with a missing or unrecognized exception type crashes the app instead of showing an error. After any upstream failure, the FAB also stays inactive, so the user cannot retry. Both cases should show the general error text and leave the user able to try again.

Inside the subscribe handler, a phone-not-verified throwable is handled first. The `when` over `signUpResult.throwable` then maps `ApiException` to api error messages, and another known type to its error types while incrementing `errorCount`. The else branch throws a `RuntimeException`. That branch is reached whenever the throwable is null or of any other type, so the crash sits right after a sign-up failure. I will make else produce a single-item list holding `strings.getString(R.string.general_error_text)`. It then flows through the same display path as the other errors. I am not adding a separate `showError` call there, which would skip that shared handling.

The upstream error callback already shows the general error text, but it never resets the FAB. I will call `viewState.setFabState(FabButtonState.ACTIVE)` there as well. I probably need to check whether the else path needs a FAB reset too, or whether the shared error handling already does it. Tests should pin three things. A null throwable shows the general error text. An unknown exception type shows it too, without throwing. An upstream failure both shows the error and sets the FAB to ACTIVE.